The string-array type lambda uses placeholder names for its base class, its result type and its variance enum. These names do not match the real compiler types it stands for, and sibling lambdas in the package use the real Kotlin types. It should be expressed in the actual Kotlin lambda, type and variance types so it fits with the rest of the package and reads clearly.

Right now StringArrayType extends LambdaBase and implements Function1<ModuleDescriptor, Settings2>. Its invoke asks the module's builtIns for getArrayType with TypeVariance.INVARIANT and the stringType's type, stores the result in a Settings2 local, and checks it with NullChecks.checkNotNullExpression. The names Settings2 and TypeVariance are unclear. What getArrayType returns is a simple type, and the variance argument belongs to the Variance enum. The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda at the same time, so this class should do the same rather than keep its own base.

I import kotlin.jvm.internal.Lambda and extend it. I change the Function1 result type, the invoke return type and the local to SimpleType, and I pass Variance.INVARIANT. The null check on moduleDescriptor and the checkNotNullExpression message stay as they are. I probably need to confirm that the constructor's super call fits Lambda's arity constructor, and that SimpleType and Variance resolve in this package without extra imports. Any caller that expects a Settings2 back will also need updating. A test should pin down that invoke returns an invariant array of the string type and throws when the module is null.